The TimetableLazyListBuilder constructor does not compile. It assigns all of its captured fields first and only then calls super(1), and Java requires the superclass constructor call to come first. The class needs to build so the timetable lazy list can be constructed and used.

The constructor of TimetableLazyListBuilder takes about twenty captured values, from the time slots, attachments and lessons to the navController and menuState. It stores each one in a $-prefixed field and makes the super(1) call to jh.l_2 as its last statement. Java rejects an explicit super call anywhere but the first statement of a constructor, so the class fails to compile. The argument 1 is probably the lambda's arity, which matches the single Boolean-style parameter of an ih.l_2.

The fix is to move super(1) to the very top and leave every field assignment in its existing order. Reordering is safe only if the superclass constructor does not call back into anything that reads these fields before they are set. That is probably true for a plain arity-holding base, but I still need to check jh.l_2. Other classes built the same way may have the same misplaced super call and need the same fix. The real test is a clean build, plus a check that the invoke method still sees every captured value.